The popup menu window, the popup root view's state helper and the synergy service now use descriptive member names, but the multi-purpose dialog callback holder still reaches them through the old ones: the popup's content container, pressed item and list view, the helper's terse reset and anchor setter, and the service's intent handler. The holder therefore no longer builds against those classes. It should use the current names so it compiles again, and popup accessibility focus, reset and enable/disable, and the accepted-action path for kind 25, should behave exactly as before.

The holder routes several popup operations through `COUIPopupMenuRootView` and its adapter, cast to `ListPopupListener` and then to `PopupListWindow`. One path takes the first child of the window's container and sends it accessibility action 64, which the comment calls accessibility focus. The reset path checks whether the window holds a pressed item. If it does, it clears the background of the first child in the container and nulls the item. When a background view is present, it removes it and calls the root view's `k.a()` and `k.c(null)`. Enable and disable fetch the window's list view and walk its children. In `onAccepted`, kind 25 passes the primary Intent and secondary String to the service's `handleIntent`.

Those classes now expose the same members under new names. The container is `mainMenuContainer`, the pressed item is `currentAnchor`, the list is `mainMenuList`, and the helper's calls are `reset()` plus the `anchorView` property. The old names no longer resolve, so this file fails to compile. On the service, the two-argument method this call needs is `checkSocketQos`. I should confirm its signature still takes an Intent and a String. The service also has a separate `handleRelayIntent(Intent)` that the new `ServiceTask` calls, and I must not confuse the two.

I am substituting names one for one and not restructuring anything. Each name has exactly one new counterpart, so a mechanical swap keeps the null checks, casts and call order as they are. Replacing the chained casts with a helper would be tidier, but it would mix a behaviour-neutral rename with a refactor and make review harder. The nulls go through unchanged: `currentAnchor` is still compared to null and then set to null, and `mainMenuContainer` and its child 0 are still checked before the background is cleared. The flag `a` and the field `f` on the root view keep their names here, and I will check that they did not change elsewhere. The `n`, `e` and `b(...)` members also stay as they are, and their meaning is unclear from here.

After the update I will build the module and search for any other caller still using the old names on these classes. Tests should check that the first child of `mainMenuContainer` receives action 64. They should check that reset clears that child's background and sets `currentAnchor` to null only when it was set. They should check that the background-view branch leaves `anchorView` null after `reset()`. Enable and disable should still reach every child of `mainMenuList`. Finally, kind 25 should forward exactly the given intent and string to `checkSocketQos`.